A settings page still receives its own back action (the "open drawer" action from the panel), even though its system back is meant to follow the parent area's back rule. Callers and tests must invent an action for it, and the comments disagree about what back does there. Settings pages should need no back action of their own.

Today `SettingsScreenContent.page` takes an `ActionTask onBack` and hands it straight through to `render`. `PanelScreens` passes `openDrawer`, and the test helper in `SettingsPagesTest` builds a do-nothing `ActionTask` only to satisfy the signature. The class doc already says the page's system back follows the parent area's rule (ParentGate's ActionCallback tag 10). But the comment on `backToMenu` in `ParentGate` still says a settings page's system back opens the drawer. That leaves two sources of back behaviour for one page. I'd rather not keep the parameter and just pass `null` from the panel, because then every caller still has to think about it. I'll drop it from `page` and have `page` pass `null` into `render`'s back slot. `render` itself stays restartable with the slot that `SettingsScreenLambda` carries. I still need to check that `render` copes with a null back action.

Beyond `page`, `PanelScreens` needs its call updated, the class doc needs to say the page passes no back action, and the `ParentGate` comment needs to say the drawer is only "Înapoi" under a page. In the test, the helper loses its `ActionTask` and the `ActionTask` import. The test should keep showing that each settings page renders for a given title with only the activity, the title and the composer.